The mic-grant method `onRecordAudioGranted` in `NativeInputPanelFragment` carries a grant annotation from a separate `unnamed` package, not from the PermissionsDispatcher library that the rest of the fragment's permission handling uses. It should carry the library's own annotation, consistent with the other screens that handle this permission.

In `NativeInputPanelFragment`, the method `onRecordAudioGranted` runs `recordGrantedCallback` when `recordGrantedCallback` is non-null. It is marked with `@OnPermissionGranted(Manifest.permission.RECORD_AUDIO)`, imported from `unnamed`. Its siblings, `OnPermissionDenied` and `OnNeverAskAgain`, come from `permissions.dispatcher`, and `NeedsPermission` is already imported from that package. PermissionsDispatcher treats the `@NeedsPermission` method as the action to run once the permission is held. The stray annotation is probably not seen as that action, so the grant path may not connect to the library's denied and never-ask-again handlers. The same mismatch appears in many other activities and fragments, and I am changing them all to `@NeedsPermission`.

Here I replace the annotation with `@NeedsPermission(Manifest.permission.RECORD_AUDIO)` and drop the `unnamed.OnPermissionGranted` import. No new import is needed because `NeedsPermission` is already present. Callers may still need changes to go through the generated `...WithPermissionCheck` helper, and I need to check those. A test should confirm that once RECORD_AUDIO is granted, `recordGrantedCallback` runs, and that denial still goes to the denied handler.